Tapping the VIP tip on the player tips card does nothing today. A user who taps it expects to land on the VIP products screen so they can join. The tap should open that screen, the same way the task-center tip already opens its screen.

In PlayerTipsCardImpl's onClick, the branch for R.id.layout_vips is empty, so the click is swallowed. The branch just above it handles the task tip by calling FragmentTaskCenter.start(getContext()). I could add a similar static start helper on ActivityJoinVip, but I'd rather not touch that class for this. I'll start ActivityJoinVip with a plain explicit Intent built from getContext(). If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. The card is presumably shown inside an activity, but that is worth checking.

The card needs imports for Intent and ActivityJoinVip. The back handling below the VIP branch stays as it is. In RewardsTest, vipOrderIsCreatedAndStaysUnpaid should reach the products screen through the card rather than building ActivityJoinVip directly. The test should click layout_vips on a PlayerTipsCardImpl attached to a Robolectric Activity and assert that the next started intent targets ActivityJoinVip. It should then build the screen from that intent.